In the voice overlay, the "generating" Lottie animation and the text-result wave animation jump back to their first frame whenever they start again after a pause. This happens when the overlay is hidden and shown, or when the window loses and regains visibility. Instead, each animation should pick up from the frame where it stopped, so the motion looks continuous and does not visibly reset.

The update logic works out shouldAnimate from isAttachedToWindow, isShown and windowVisibility being VISIBLE. When the state is Generating, or is a TextResult with isPlaying, and shouldAnimate holds, it starts the matching Lottie view, but only if that view is not already animating. In every other case it calls pauseAnimation. The trouble is that starting is done with playAnimation, which begins from the start. So a pause caused by a visibility change, followed by a resume, loses the animation's progress and restarts it. The comment in the code even says playAnimation starts from the beginning.

My fix is to use resumeAnimation in both places and update the comment. resumeAnimation continues from the current frame and leaves the isAnimating guard and the pause path as they are. For an animation that has never run, it should still start, probably from frame zero. Whether that holds needs a check against the Lottie version in use. Tests should confirm that pausing and then resuming keeps the progress value instead of resetting it, and that a fresh Generating state still starts the animation.